The two-tab money screen (objects and debts) is falling behind the rest of the desktop app. It still draws the old boot logo while data loads, shows load status in a different way from the price list and warehouse screens, and reads its object list from a separate provider with a selection type from an older package. The other module screens now take the shared app context and common feature types. This screen should do the same: the same loading and status visuals, and the same object source, with its filtering and totals left as they are.

Today MoneyScreenContent takes an objects result, a debts result, the selected-tab state and an ObjectListProvider. For each tab, a null result draws BootLogo instead of the table. Otherwise ResultStatus draws the load status, and a free-standing dataOrNull helper unwraps the data, falling back to an empty map or list. On the objects tab the provider's objects are filtered down to those whose ObjectMoney has isFinancialAnnounced set to true. On the debts tab a total is built from the non-null debt values only. Selection comes from the older domain.model package.

The problem is that the neighbouring screens have moved on. The price list screen and the warehouse screens now use LoadingIndicator for the not-loaded state and the Banner call for status, and the warehouse screen already takes an AppContext. Left alone, this screen would keep depending on components and types that are being retired elsewhere. I considered keeping a thin provider interface just for this screen, but AppContext already carries the objects as selections. A second source would only be one more thing to keep in sync with the rest. So I'll make objectsProvider an AppContext and read selections from it. I'll switch the Selection import to feature.common and call dataOrNull as a method on the result. For the status I'll follow the exact call the price list screen uses, passing currentComposer and 0, and add the matching runtime import. That call form is unclear to me, but keeping it identical to the sibling screens avoids a one-off.

The behaviour should carry over unchanged. A null result still means nothing has loaded yet, and only the indicator shows. A failed or empty result still yields an empty map, so no object passes the filter and the title reads "0 ta obyekt". Debt lines with a null debt are still skipped, not counted as zero. Callers that build MoneyScreenContent must now pass the AppContext instead of the old provider, and those call sites still need a look. I'll also update the class comment so it names LoadingIndicator.

A test should pin down four things. A null result on either tab renders the loading indicator and no table. A failed objects result shows the banner and zero objects. Only selections with isFinancialAnnounced true are listed. The debts total ignores null debts.